The user-toggle click handler starts TwitterService with a bare magic number 9 for the "synch_request" extra, so readers can't tell which sync it asks for. It should name the request through the service's own vocabulary, so that the sender and the service can't silently drift apart.

Right now TweetUserToggleListener flips the follow state on the TweetUserView and then, either way, builds an Intent for TwitterService with "synch_request" set to the literal 9 and "rowId" set to the view's userId. The number only means something inside the service's dispatch logic. The same habit shows up elsewhere: the login task sends 0, and playlist and track code uses 2, 4 and 0. So I'm replacing these literals with named constants across those places together. Here the constant is TwitterService.SYNCH_USER, and the login task gets SYNCH_LOGIN.

The constant has to keep the value 9, or the service will dispatch differently. I also need to check that TwitterService's own switch or if-chain uses the same constant rather than its own literal. Behaviour should not change: the extra's key and value stay the same, and so does rowId. A test can start the listener and assert that the service intent carries synch_request equal to 9 and the correct rowId.